The person-stock tab of the inventory screen calls its libraries through short, unclear names: `a`, `b`, `c`, `a_2`, `h`, and helpers under `com.b.a.b`. These do not match the public APIs of the refresh layout, RecyclerView, Guava, the index bar or the sticky-header decoration, so the fragment is hard to read and probably does not build against those libraries. It should use each library's real API names and keep its current behaviour: pull-to-refresh, sticky initial-letter headers, a deduplicated index of initials, and tap-to-jump. The grid and warehouse tabs need the same cleanup.

`PersonFrag` implements the refresh listener and `IndexBar.a_2`. It registers itself with `refreshLayout.a(this)`, and its index callback is `c(String)`. That callback scans the adapter for the first row whose initial letter equals the tapped index and calls `b(i, 0)` on the `LinearLayoutManager`. `bindList` builds an anonymous `qdx.stickyheaderdecoration.a_2` whose `a(int)` returns the header letter for a position. When more than one decoration is attached, it drops the one at index 1 with `recyclerView.b(1)`. It then builds the index list through a type `h` and the calls `com.b.a.b.j.b`, `k.a(k.a())` and `.b()`. None of these read as the libraries' documented APIs, and some probably do not resolve at all. `Lists.newArrayList(list, lambda)`, for example, has no matching Guava overload. The whole problem is naming. The intended logic already looks right, so I want to keep it and only bind it to the real API.

The mapping is mostly one to one. `IndexBar.a_2` becomes `IndexBar.IndexChangeListener`, with `c` becoming `indexChanged`. The sticky callback type becomes `NormalDecoration`, with `a` becoming `getHeaderName`. On the refresh layout, `a(this)` becomes `setOnRefreshListener`. On the layout manager, `b(i, 0)` becomes `scrollToPositionWithOffset`. On the RecyclerView, `b(1)` becomes `removeItemDecorationAt`. I could rewrite the index building as a plain loop into a `LinkedHashSet`, but the code is already shaped as a Guava pipeline, so I keep that shape. I use `Lists.transform` to map rows to letters, `Iterables.filter` with `Predicates.not(Predicates.isNull())` to drop null letters, and `ImmutableSet.copyOf(...).asList()` to produce an `ImmutableList<String>`. `ImmutableSet` keeps first-occurrence order, so the index follows the sorted row order without duplicates. `Lists.transform` is a lazy view, but `copyOf` walks it only once, so that is fine.

The edge cases stay as they are. A null row maps to "#" and still gets an index key. A row whose initial letter is null is filtered out. The header callback returns "" for negative positions, positions at or beyond `list.size()`, or an empty list. `removeItemDecorationAt(1)` runs only when `getItemDecorationCount() > 1`, so the divider at index 0 added in `initRecycler` survives repeated binds and only one header decoration remains. `indexChanged` still returns after the first match and leaves the list alone when nothing matches.

The same renames apply to `GridFrag` and `WarehouseFrag`, whose refresh calls `d`, `a`, `b`, `g` and `k` become `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `autoRefresh`. In `WarehouseFrag`, the comment about the `OnRefreshListener` cast should name the new listener interfaces. The photo binders use the same wrong `Lists.newArrayList(list, function)` overload and should switch to `Lists.transform`. Any other callers of these names elsewhere in the project still need a look.

A test for `bindList` should pin down three things. The index list is deduplicated in first-seen order, null rows give "#", and null letters are dropped. Calling `bindList` twice leaves exactly two decorations. `indexChanged` scrolls to the first row with the tapped letter and does nothing for a letter with no rows.